The user-group screens are out of step with shared code that has changed underneath them. The load-listener interface now takes a type parameter. The view models' empty-state handler now names its text argument differently. The all-groups response model now lives in its own package. The callbacks for all groups, unassigned groups and a user's groups need to compile against these again. Their error and empty-state behaviour, including the 403 toast, must not change.

AllUserGroupsCallback implements LoadListener bare. Its onStatus and onException paths clear isLoading, push the message to searchEvent, and call handleEmptyUserGroups(0, errorResponse = ...). It imports AllUserGroupsResponse from app.usergroup.model. The cause is outside this class. LoadListener is probably generic now, the view model's parameter is probably called message rather than errorResponse, and the response model lives in the usergroup package. I parameterize the interface as LoadListener<Any?> because onSuccess already takes Any? and casts per mode. Choosing a concrete result type would force changes to that casting logic, and I don't want that here. I only switch to the named argument message and repoint the import.

The same edits go into UnassignedUserGroupsCallback and UserGroupOfUserCallback. The service class that imports the response model needs its import updated as well. I still need to check that SelectUserGroupViewModel and UserGroupsOfUserViewModel really declare a parameter named message. Behaviour should stay as it is: 0 as the empty-state mode on errors, the toast only on 403, and the exception message possibly null. A test should drive onStatus with 403 and with another status and check the empty-state mode and message. It should also drive onSuccess in mode 1 versus any other mode with the new model.